When the "dictionary" cache holds an entry for a key but its stored value is null, the dictionary formatter outputs the literal text "null". It should instead fall back to the configured default, or to the original text when there is no default.

The formatter looks the text up in the "dictionary" cache. If the lookup returns no wrapper, value is null. If there is a wrapper whose get() yields null, String.valueOf turns that into the four-character string "null". StringUtils.isEmpty treats "null" as non-empty, so the fallback branch never runs and "null" reaches the output. The cache probably allows null values to be stored, which would explain why a wrapper can exist with nothing inside it.

I could add an explicit check on cached.get() before converting it. Objects.toString(cached.get(), null) does the same job in one expression: it maps a null payload to a real null and still calls toString on non-string values. Empty strings still take the fallback path, and the missing-entry case behaves as before. A test should store a null value under a key and check that format returns the default. With an empty default, it should return the text itself.